After a chat request fails, the retry logic in the chat presenter stops working until some request happens to succeed. A network or socket error, or any other non-timeout failure, marks the retries as used up. Running out of timeout retries leaves the counter where it ended. Either way, the next call that shares that counter gives up on its first timeout without retrying. Every chat call, including loading lists, uploading and notifying, should get its full set of timeout retries whenever it starts, whatever happened to the call before it. The same is wanted in the other presenters.

In each onFailure in ChatPresenter, a timeout bumps the matching counter and retries while it stays under the limit. Once it reaches the limit, the code shows the "unable to connect" toast and hides the loading bar, but leaves the counter as it is. A NetworkErrorException or SocketException sets the counter to 3, and so does the final catch-all branch. The existing comment states the result: a later timeout on any call sharing the counter goes straight to 4 and gives up without retrying, and this lasts until some onResponse puts the counter back to 0.

The cause is that these counters outlive a single call. retryListCount is used by several of the chat methods. retryCountNotify is shared by two of them, and retryCountUpload serves the upload path. A call that fails, or that gives up after its timeouts, leaves the counter high. The next, unrelated attempt then inherits a spent budget. The user sees "unable to connect" on the first slow response when a retry was due.

My fix is to put the counter back to 0 at every point where a call stops for good. That covers the branch where a timeout gives up, the network/socket branch, and the catch-all branch. Together with the reset that onResponse already does, every end of a call leaves the counter at 0. I could instead reset the counter at the start of each public method. But the timeout retry works by calling the same method again, as blockUnblockUser and getBlockedUsersList do in ProfilePresenter, and the chat methods probably do the same. A reset on entry would then clear the count on every retry and the retries would never stop. Moving the counters into per-call state would be cleaner, but it changes more code than this needs.

Edge cases. While a call is still retrying, the counter still counts up, so the limit on attempts for that call stays as it is. Because retryListCount and retryCountNotify are still shared, two calls running at the same time can still add to each other's count while both are in flight. That is a separate concern from the stale value left after a call ends, which is all I am fixing here. The catch-all branch still ends without a retry, as its comment says. The old comment that explains why 3 is set goes away, because it would no longer be true.

The same pattern repeats elsewhere, and I'll give it the same treatment. ProfilePresenter uses retryCountBlock and retryCount, and its timeout comment says a value above 0 left by an earlier failure means fewer retries. That sentence goes. PostPresenter uses retryListCount and retryLikeCount, and one of its comments says the network branch stops other list calls from retrying. NotificationPresenter has a static retryCount whose Javadoc says a non-timeout failure sets it to 3. That Javadoc needs rewording to say that giving up or a non-timeout failure sets it to 0. Other presenters probably follow the same pattern and still need a look.

A test should make a call fail with a SocketException and then make the next call time out, and check that the second call retries and does not give up at once. A second test should let a call use up all its timeouts and then check that a new call gets the full number of attempts again. Where ProfilePresenter says at most three attempts per call, the test should check that bound still holds. A third test should check that the catch-all failure leaves the counter at 0 and makes no retry.